The geofence monitor still imports its helpers (Absent, EventTracker, Optional, PermissionChecker, ResultCallback and the permission gate) from the old com.geofencing.sdk.android.core.util package. The rest of the code is moving to the shared app.util package. This class should use the same shared utilities so the codebase has one set of helper types and the old package can be retired.

Right now AbstractGeofenceMonitor imports its helper types from com.geofencing.sdk.android.core.util. Before it touches any geofences, it casts its permissionChecker to AndroidPermissionChecker and calls isEnabled(). If that check fails, it logs through zzgp.a with Absent.INSTANCE and returns, so the old registrations stay in place. The sibling services (BeaconMonitoringService, FallbackLocationDao, ClearCoordinator) are being switched to app.util, and in the shared package the concrete permission gate is FeatureGate. This class has to follow, or it ends up holding mixed Optional and ResultCallback types that no longer match its callers.

I want a pure repoint. The imports move to app.util, and the cast becomes FeatureGate, still calling isEnabled(). The early return and the log message stay exactly the same. I'm keeping the cast rather than adding an accessor, to match how the sibling classes look.

Other things to check:
- Whether FeatureGate in app.util really exposes isEnabled().
- Whether the injected checker is actually a FeatureGate, since otherwise the cast throws at runtime.
- Whether any ResultCallback implementations in this file use a method name that changed. Elsewhere, accept and onComplete become onResult.

A test should pin down that a disabled gate leaves existing geofences registered.